The CouponView contract annotates its parameters with androidx.annotation.i0. That name is unclear and says nothing to a reader about nullability. The parameters that must never be null should use the standard, readable nullability annotation, so the contract's intent is obvious and tooling checks it consistently.

CouponView imports androidx.annotation.i0 and puts @i0 on the parameters of showCouponList, onCreateOrderSuccess, showOrderDetail and onPaySuccess. The name is unclear. From how it is used, and from the comment in CartApi that shopId and sign are annotated non-null, it probably means non-null. I am replacing it with androidx.annotation.NonNull. That keeps the meaning, and lint and Kotlin interop read it as intended. I am not switching to the JetBrains NotNull annotation, which also appears elsewhere, because this module already depends on androidx.annotation.

Implementers have to match, so BuyCouponActivity's overrides get the same @NonNull. Sibling contracts that use i0 and j0, such as RemainContactCallback, FinishStatusView and CartItemView, change the same way, with j0 becoming Nullable. Nothing changes at runtime, so the real check is that the project compiles with no stray i0 or j0 imports left.